The comments in the DAO implementation classes refer to calls by short cryptic names such as B(), i(), e(), y0, j(), Z and q(). The code right next to those comments actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bindNull, bindString, release() and so on. A reader cannot match the comments to the code, so the explanations of transaction and binding behaviour are hard to follow and easy to misread. The comments should name the real methods they describe.

In this Room DAO, the class Javadoc and several inline comments describe the write pattern, the bind paths and statement release. They do so with letters like B(), i(), e(), y0 and j(). Nothing in the code uses those names. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bindNull and release(). The comments are correct in what they claim: success is marked only after the work returns, endTransaction() runs in a finally, null fields bind as null, and the statement is released in finalize(). Only the names are wrong. So I only need to swap in the real method names and keep each sentence's meaning. Rewriting the explanations would be more than this needs.

I have to map each letter to the call it sits beside, not guess from a pattern. In this file, B() is setTransactionSuccessful(), e() is beginTransaction() and i() is endTransaction(). y0 is bindNull, and j() is the _statement.release() in finalize(). The other DAO files use the same style, so the letters there must be read in their own context. In those files, d() is assertNotSuspendingTransaction(), Z is bindString, b() is acquire(), h() is release(), q() is executeUpdateDelete() and k() is insertAndReturnId(). One notification comment says "the column list in e()". There e() means the query-building method, createQuery(), not beginTransaction(). That case shows why each letter needs checking where it appears. Some lines will get longer, but I won't reflow them beyond what the wording needs.

These edits touch comments only and do not change behaviour, so no new test is needed. The existing DAO tests should still compile and pass unchanged. To finish, I'll search the rest of the generated DAOs for leftover single-letter references so none remain.